When the Eat menu fragment is recreated after being destroyed, the list can come back with no items or a stale adapter. Separately, cancelling a catalog refresh leaves the pull-to-refresh spinner running. The list should always repopulate from the loaded catalog, and cancelling should stop the refresh indicator.

Right now onCreate in EatFragment builds mItemsArrayAdapter only when savedInstanceState is null. On recreation it relies on the existing adapter, which the comment describes as static. That adapter keeps a reference to the old activity and outlives the fragment. I want to drop that reference in onDestroy by setting mItemsArrayAdapter to null. Once I do, the recreation path also has to rebuild the adapter when it is null, or setListAdapter gets null and the list comes up empty. So I widen the condition to also cover "adapter is null and Bypass.catalog is not null". That null check matters because the constructor's argument calls Bypass.catalog.getEat().

An edge case remains. If the bundle is non-null, the adapter was released and the catalog is gone, the list still gets no adapter, and that probably needs a look. A fresh start with a null catalog still dereferences it as before.

The second fix is in the onCancelled callback. It dismisses the loading dialog and clears mShowCatalogs but never calls mPullToRefreshListView.onRefreshComplete(), so the header spins forever. I add that call.

Tests should cover three things: recreation after destroy yields a populated adapter, recreation with no catalog does not crash, and cancelling a refresh ends the refreshing state.